Converting a drawable with no intrinsic size to a bitmap crashes. A plain ColorDrawable, for example, reports -1 for width and height, and bitmap creation then throws IllegalArgumentException. Callers should get a small usable bitmap in that case instead of a crash.

Right now drawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight unchanged and passes them to Bitmap.createBitmap. The doc comment already says that drawables with no intrinsic size report -1 and that createBitmap rejects zero or negative dimensions. So any ColorDrawable, or a drawable whose intrinsic size is 0, fails here. I plan to clamp each dimension separately to at least 1 pixel with Math.max. That lets a drawable with a real width and no height still keep its width. Asking callers for a target size would mean changing the signature, and this is a small local fix, so I am not doing that. I also update the doc comment to state the 1-pixel fallback.

A null drawable still throws NullPointerException, as the existing comment says, and I leave that alone. The opaque/RGB_565 choice further down is unaffected. A test should check that a plain ColorDrawable gives a 1x1 bitmap without throwing. It should also check that a drawable with intrinsic size 0 in one dimension gets 1 in that dimension and keeps its other size.